The widget base class has had its entry points renamed: click handling, rendering, the preview check, the config-page helper, the default launch intent and the context field. The in-house image-loading wrappers are also being retired in favour of Glide. The grid app box widget still uses the old names, so it no longer builds or overrides anything. It needs to move to the new API and load its icons through Glide. Taps, background binding and icon appearance must stay as they are: rounded, centre-cropped, and not kept in the memory cache.

Right now GridAppBoxWidget overrides onItemClick and buildRemoteViews. It reads appContext, checks isEmbedded(), calls openConfigPage when a cell has no "pkg" extra, and wires the background with setClickPendingIntent(getLaunchPendingIntent()). The sibling widgets have already moved to onClick, render, isPreview(), defaultIntent() and a plain context field. So this class now overrides methods that no longer exist on AbstractWidget, and it calls helpers that are gone. The fix is mostly a mechanical rename. I want the behaviour to stay exactly the same: a cell tap launches its package, a cell without a package opens the config page, and the outer container opens the widget's default page unless this is a preview.

The icon pipeline goes through ImageLoader.with(context).asBitmap()…submit(), which returns a BitmapFuture, with a CropTransform and setFlag(true). Those unnamed wrappers are being removed, so I'm switching to Glide directly. Glide.with(context).asBitmap().load(iconBitmap) maps across one to one. The future becomes FutureTarget<Bitmap>. CropTransform becomes Glide's CenterCrop, still applied after RoundedCornersTransform. setFlag(true) becomes skipMemoryCache(true). That last mapping is my reading of what the flag did, and it is probably right, since a load can start from a freshly decorated bitmap that shouldn't be served stale from cache. override(size) and apply(LoadOptions.DEFAULT_OPTIONS) stay. future.get() still blocks per icon, so N selected apps still cost N sequential loads. That is unchanged, and I'm not taking it on here.

The background binding changes shape. Before, square mode called bindImage(request, 1.0F, 0, false) and the other mode called bindImageDefault(request). The new API only offers bindBackground(request), so both branches now call that. As a result the square flag no longer changes how the background image itself is bound. It still controls which host is shown. I'll keep the branch structure rather than fold it away in the same pass. I should still check visually that a square background looks acceptable after the switch.

In render, the method keeps a local `Context context = this.context;` that shadows the field. It's harmless, but I need the dpToPx call to read the field, not appContext. The preview path keeps setting an empty Intent on the container. The non-preview path now uses fl.setClickIntent(defaultIntent()) in place of the pending-intent variant. Whether defaultIntent() produces something setClickIntent accepts is an assumption I should check against the ContainerView helper. AppBoxWidget passes defaultIntent() into setOnClickPendingIntent, which suggests it may be a pending intent.

Other files need the same treatment. AppBoxWidget, ListQuickStartWidget and UpWalletQuickStart2x1Widget are going through the parallel rename (createAdapter, render, request.config, bindBackground). Any remaining references to ImageLoader, BitmapFuture or CropTransform anywhere in the module have to go before those classes can be deleted. Glide also needs to be a declared dependency of this module if it isn't already.

For tests, I'd pin down a few things. A click with viewId R.id.cell_parent_layout and a "pkg" extra launches that package. The same click without the extra routes to openConfig. In preview, the container gets an empty intent; otherwise it gets the default one. Both values of the square-background setting render without error. Each rendered icon bitmap comes back at the requested override size with rounded corners, centre-cropped, and from a fresh load on repeated renders rather than a memory-cache hit. Notification decoration should still apply before the transforms. An empty package selection should still yield an empty grid, not a fallback list.